The check for whether a bid with a given file name already exists misses duplicates that differ from an existing name only in letter case. The lookup should ignore case, so that names like "Report.pdf" and "REPORT.PDF" count as the same file.

The query SQL_BID_SEL_BYFILENAME gets its %UPPER% placeholder replaced with the database's uppercase function from sqlAcc.getDb().getUpperFunc(). It then binds fileName exactly as the caller passed it. The SQL probably wraps the stored column in that function and compares it to the bound value. If so, any name with lowercase letters can never match, and the count read from fetch comes back 0 even when an equivalent file exists. The smallest fix is to uppercase the parameter in Java before binding it. An alternative is to also wrap the bind placeholder in the SQL function, but that means editing the SQL string and depending on each dialect's handling of parameters inside functions.

I pass Locale.ROOT to toUpperCase so a default locale such as Turkish cannot turn "i" into a dotted capital İ. That would differ from what the database produces. The ignoreKey bind stays as it is. A test should insert a mixed-case file name, query it with different casing, and expect a count of 1. It should also show that excluding the ignoreKey record still works.